The bulk case list in BulkAllCaseActivity misbehaves after a refresh. Each fresh load attaches another endless-scroll listener to the list, and the old ones stay. So scrolling can fire several page requests at once. Also, whether more pages exist is judged from the first page's response, not the latest one, so loading can continue past the last page or stop too soon. Separately, a failure that is itself a network error does not lead to the retry screen, because only its cause is checked. Paging should follow the latest response, and every connectivity failure should offer retry.

Today, when a first page arrives with totalCount at -1, the success handler builds the adapter and calls addOnScrollListener with a new anonymous RecyclerViewEndlessScrollListener. Nothing ever removes the earlier listener. After each reset and reload the RecyclerView holds one more listener, and each one can call getAllCases(page) when the user scrolls. Each listener's onLoadMore also reads response.getHasNext() from the response it closed over, which is always the first page of its load. Later pages' hasNext values are never consulted. That is the paging bug.

My fix keeps a single listener in a field. Before attaching a new one I remove the old one with removeOnScrollListener. I also keep the hasNext state in a field that every successful page updates, not just the first, and onLoadMore reads that field. An alternative is clearing all scroll listeners, but that could drop listeners added elsewhere. Keeping one reference is the narrower change. The update has to sit outside the totalCount == -1 block so appended pages refresh it, and it should run before the list is appended. OfflineQuotesActivity has the same pattern and gets the same treatment there, with a null guard on getHasNext(). Here getHasNext() is compared directly, as before. Whether it can be null still needs a look.

In onFailure, only t.getCause() is checked against IOException. A plain IOException, for example a connection failure passed straight to onFailure, falls into the other branch and only replaces the screen when totalCount is -1. I'll check t itself as well as its cause, and update the comment to match.

Tests should cover a second fresh load: exactly one scroll listener is attached, and scrolling triggers one request per page. When a later page reports hasNext as 0, no further request is made, even though the first page said 1. A direct IOException and one wrapped as the cause should both call showNoInternetAvailable.